Room-file deletion in the chat room deleter gets its coroutine context from an opaque helper, LifecycleCallback.read(), and it is unclear which thread the disk work runs on. The deletion should run plainly on the standard I/O dispatcher, the same way the sibling repositories and callbacks will, so readers can see where blocking work happens.

Today ChatRoomDeleterImpl returns 0 early when roomIdxsToRemove is null or empty. Otherwise it wraps roomRepository.deleteRoomFiles in withContext(LifecycleCallback.read()). That helper is used across the package: read() for blocking work, IconCompatParcelizer() for main-thread callbacks, RemoteActionCompatParcelizer() for CPU work. Its name hides what it returns, so every call site has to be traced to know where file deletion runs. Since the other call sites are moving to Dispatchers.IO, Main and Default, I'm naming Dispatchers.IO directly here too. File deletion is blocking I/O, so IO is the right fit.

I'm not inlining a wrapper or adding a local dispatcher field, because the sibling classes use the kotlinx dispatchers directly. The import of o.LifecycleCallback goes and kotlinx.coroutines.Dispatchers comes in. The early return for empty input stays as it is. A test should check that deleteRoomFiles is called with the given indexes when the list is non-empty, and is not called when it is empty. Ideally the test injects a test dispatcher, though a hardcoded Dispatchers.IO makes that harder.